On the home screen's swipe-card panel, tapping a woman's photo opens her profile without the like/skip controls that belong to the swipe flow. The user then has to go back to the deck to decide. The profile reached from a card should show the like and skip buttons, and skipping should close her profile. A test should cover this.

The card photo's click is handled by SayHelloItemClickListener. It casts the adapter item to ActiveSayhelloBeanMan.Data, with a comment warning that any other type throws ClassCastException. It then calls PersonalInfoActivity.start with "2", the dsuid and the activity. That plain start is probably the path every other entry point uses, so the profile opens in its normal mode, and hello_check_layout is probably left hidden. I don't want to change start itself and affect those other callers. Instead I'll have this listener call a separate entry point, startWithHelloCheck, with the same arguments. That function lives in PersonalInfoActivity and still needs to exist there and show the layout. The cast and its guard stay as they are.

The test in ProfileTest signs in as 13800000103 and waits up to 8000 for tantan_layout to become visible. It takes the top card, which is the last child of the CardSlidePanel, and taps its to_people_info view. Through HC2Steps.profileOpened it checks that hello_check_layout is VISIBLE. It then taps tantan_del and asserts the profile is finishing. This pins down both the mode and that a skip closes the profile. Finally it leaves main cleanly.